The model records encode and decode through reader and writer types that are imported from two different packages across the code base. The encoding layer is moving to ByteReader and ByteWriter in app.bytes, and TaskActivityInfo must build and override its base methods against those types.

TaskActivityInfo imports DataReader and DataWriter from app.bytes and overrides encodeTo and visitWith from AbstractEncoder with those parameter types. Sibling records such as Blob, Tick and Address import them from a bare bytes package instead, so the model layer depends on two parallel names. Once AbstractEncoder's abstract methods probably take ByteReader and ByteWriter, the old signatures stop overriding and fail to compile. I'll swap the imports and the two parameter types and leave the bodies alone. The null check on taskHead still skips tag 0, and readString(0, false) still reads it as not required.

I could keep DataReader and DataWriter as subclasses or aliases of the new types, but that would leave two names for one thing, which is exactly the split being removed. Every record that overrides these methods has to move together, including the ones not yet touched. I still need to check AbstractEncoder's declarations and any callers that construct the old types. A round-trip test should pin down that encoding a null taskHead and reading it back still gives no value at tag 0.